The report scripts container node resolves its child node class by looking up a hard-coded fully qualified string at runtime and caching the result in a static field. That lookup is fragile: a rename or move is not caught at compile time. The child node type should be referenced directly, matching the other container nodes.

Right now willExpand in ReportScriptsContainerNode passes updateChildrenToMatch a Class it gets from the static reportScriptNodeClass field. On first use that field is filled by loadClass, which calls Class.forName on the literal "com.ralnetia.eas.ralnetia.ui.tree.ReportScriptNode" and turns ClassNotFoundException into NoClassDefFoundError. The string escapes compile-time checking and refactoring tools. The unsynchronized static cache adds nothing, since a class literal is already resolved once by the JVM. I'll pass ReportScriptNode.class directly, which lets me delete both loadClass and the static field.

The same pattern is being dropped from the filters, applications, databases and calc scripts container nodes, so this brings the file in line with them. I'd rather not move the helper into a shared base class, because once the literal is used the helper has no purpose. Nothing else inside this file appears to use loadClass or reportScriptNodeClass. Both are package-private statics, though, so I still need to search the package for outside callers. The null or unrecognised user-object path is not affected. A test should expand a node whose user object is a Database and assert that the children are ReportScriptNode instances matching getReportScripts().